The part chooser's top-button count is wrong. It counts the open search panel as a button and leaves out the rotate toggle. So a part that turns but has no opacity toggle gets no top button, and opening search adds a button that doesn't exist. The count should be one per rotate or opacity toggle the part offers, and the search panel should not affect it.

`SearchFilters.countActive()` now adds one for `hasShades` and one for `searched`, plus a stray `count += 0`. `hasShades` means the search panel is open, which is not a top button. The rotate toggle, which `hasThemes` stands for, is never counted. As a result, a rotatable part with no opacity toggle gets a count of 0, and opening search raises the count with no matching button. The fix is to count `hasThemes` in place of `hasShades`. I'll leave the harmless `+= 0` alone and document what each flag means on the class, because the names mislead. I'll also rewrite the method's doc so it names the rotate and opacity toggles.

A unit test should pin this down. With `hasThemes` alone the count is 1. Adding `searched` makes it 2. Setting `hasShades` afterwards leaves it at 2. In the controller, `filters.hasAccessories` already drives the SEARCH button's default state, and listeners are now told to refresh the search buttons. Callers of `countActive` probably need a check that they expect toggles only.